When the widget is showing the double order and the next state is the SuperX button's state, that state carries no launcher copilot info. The transition then fails instead of leaving the double order. The widget should still hide the double order layout and show the SuperX suggestion area.

In the transition out of DoubleOrderState, the upper order text builds its play animation from nextState.getLauncherCopilotInfo().getDuelCommand() without checking anything. The SuperX button's state has no launcher copilot info, so that call probably hits a null and the whole transition stops. The widget stays stuck in the double order. The out animation for the upper text doesn't depend on that info, so it can still be built.

I'll wrap only the mUp assignment in a null check on getLauncherCopilotInfo(). That way upOutAnim and the rest of the switch still run. Bailing out of the transition entirely would leave the widget in the wrong layout, and the point is to leave the double order. With no info, mUp keeps whatever value it already had, which is probably null. I still need to check that the code handing mUp to AnimManager copes with that. The test should click state_1 and then state_2, then assert that suggest_superx is VISIBLE and double_order_layout is GONE.